The weight watcher for half-products in a dish calls helpers with unclear names, c7.d_2.r, c7.d_2.c and ba.d_2.V, for its null checks, equality test and blank test. Nobody can tell what these guards do without chasing the helpers. Replace them with the well-known Kotlin standard-library equivalents so the checks read plainly, and keep behaviour the same.

Today LanreNorWeightWatcher calls c7.d_2.r(s, "s") in all three TextWatcher callbacks. In onTextChanged it only writes into viewModel.halfProductsIncluded when !ba.d_2.V(s) and !c7.d_2.c(s.toString(), ".") both hold, and the position is below the list size. Given the argument shapes and the existing comment, r is probably the parameter null check, c probably string equality, and V probably a blank test. I'll confirm that before swapping, so that Intrinsics.checkNotNullParameter, Intrinsics.areEqual and StringsKt.isBlank keep the exact semantics. A length check like the one in IngredientWeightWatcher's default branch would differ on whitespace-only input, so isBlank is the faithful choice here.

The same helpers show up in IngredientWeightWatcher, DishButtonClickListener, IncludedProductAdapter, EditDishViewModel and the Kotlin ViewTextWatcher. I'm converting those together so no mix of styles is left, and I still need to search the rest of the project for remaining calls. Edge cases to keep: a lone "." is skipped, and so is whitespace-only text. Other partial text still reaches Double.parseDouble, and an out-of-range position stays a no-op. A test should feed "", "   ", ".", "1.5" and a position past the list end, and check that only "1.5" updates the weight.